When a letter's body script reports after every page load, as the web engine really does, opening a letter in the two-pane mailbox goes wrong. The first report makes the screen load the body again, and each later page reports the same way, so the body can keep reloading instead of settling. Read time is also wrong: each return to the mailbox should send only the reading done since the previous return. Today a later return can resend earlier time as well. The body should load twice and then stay, and each read-time report should cover one stretch only.

Right now `MessageRenderJsBridge.onRendered()` forwards to `listener.onRenderFinished()` every time the body's script calls it. The listener reacts by loading the body again, and that new page carries the same script, which calls `onRendered()` again. With a real engine that is a loop: every load triggers another load. The current two-pane test never hits this. It uses a plain-text body and calls `onContentReady` and the height callbacks once by hand, so the bridge is never driven the way the engine drives it.

I'm putting the guard in the bridge. It will remember that it has already reported and pass only the first `onRendered()` to the listener. The listener could try to tell a "second" load from a first one, but the bridge is the one place that sees every call from the page. A flag there is the smallest change and leaves the listener's reload as it is. The other callbacks, `onContentReady` and the height changes, still go through on every page. The test will pin down that a view event is counted for each of the two pages. The bridge's callbacks come in on the engine's side, not the main thread. A plain field is probably fine as long as they all arrive on one thread, but I should check that.

The read time is a separate problem in `ReadDurabilityDelegate.getDuration()`. While the screen is running it returns the stored duration plus the time since `startTime`. While paused it just returns the stored duration, and nothing restarts the clock when the screen comes back. So what the return sends depends on what was stored before, not on the stretch just read. I want the paused branch to hand over what was read up to the pause and then call `onContentRendered()`, so timing starts again from the return. The time spent away is then never counted. Doing this inside the delegate means callers don't have to remember to reset it.

There is one edge case. Calling `getDuration()` twice while paused would start the clock on the first call, and the second call would then return time since that call. The caller asks once per return, so I accept this, and the delegate's doc comment will say when the clock starts. I also need to check that `onContentRendered()` really clears the stored duration and doesn't add to it. The expected per-stretch values depend on that.

The test needs a real HTML body so the script gets injected. It should also act like the engine. Each time the WebView's last `loadDataWithBaseURL` is a new page whose data contains the bridge's interface name, it fires `onRendered`, `onContentReady` and the height callbacks, then idles the main looper, over a fixed number of rounds. It should assert exactly two loads and two `MessageViewEvent`s. Then it reads for six seconds, leaves for three, returns, reads for four, leaves for three and returns again. The `MessageLeave` read durations must be exactly "6000" then "4000".